When a login attempt comes back with no result, the session manager still goes on to read fields from that missing result while handling the response, so the login thread can fail instead of reporting the outcome. Separately, the login result is delivered by walking the live listener list, which can break if listeners are added or removed during delivery. Both paths should report the result reliably.

After a login response arrives, the code sets session.authExpired from the activation state, whether result.Result is null, and whether authorization has expired. It then carries straight on into work that dereferences result.Result, for example copying result.Result.SerialNo into the user profile. The expiry check allows Result to be null, yet that later block does not guard against it, so a failed login would probably throw before listeners hear about it. I will wrap the Result-dependent block in a null check rather than returning early. Listeners still need to be told about failed logins, and loginState.connected is already computed as ErrorCode == 0 and Result != null.

Delivery also iterates session.listeners directly. A listener may call back into the manager and register or unregister itself, which would disturb the iteration. I will copy the list into a local ArrayList while synchronized on session.listeners and iterate the copy outside the lock, so callbacks never run while holding it. Add and remove paths should lock on the same object, which still needs checking. Tests should cover a null-Result response that still reaches listeners without an exception, and a listener that removes itself during onLoginResult.